The instrumented Robolectric tests press buttons by calling performClick() on a view they looked up. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. A test can then pass on a screen that is actually broken. Every tap in the suite should behave like a user's tap and fail clearly when the view cannot be tapped.

Today each test finds a view by id, such as gravity_dialog_image, gravity_dialog_close, btn_cancel_order or loading_button, and calls performClick() on it. performClick() goes straight to the listener. It does not check whether the view is shown, enabled or still in the window, and it does nothing about the main looper afterward. So a button that the layout hides, or that was never attached, still "works" in the test. I want one shared step in testsupport.AppSteps, called tap, next to tapInDialog and tapDrawerEntry. It would probably check that the view is non-null, attached, visible and enabled before clicking, fail with a readable message if it is not, and then let pending main-thread work run. Every direct performClick() in the suites switches to it, with the static import added to each file. I prefer this to adding ad hoc visibility asserts before each click, which would be repeated and easy to forget.

Some cases need care. In GravityDialogTest, the second tap on the picture must still reach the view, because the refusal comes from the presenter and shows up in gravity_dialog_message. The tap step must not treat that as untappable. The album's sv_num sits inside a RecyclerView row, and the merchant and ranking rows come from getChildAt(0), so checks against the parent chain must hold there. A small test of tap itself should show that it fails on a GONE or disabled view and clicks a visible one.